The factory QC data screen picks its "Online QC" or "Offline QC" subtitle by comparing the QC type to a hard-coded literal. It should use the shared online QC type definition, so the label stays correct if that value ever changes.

Right now the subtitle is set by checking `qcType == 1`. If it matches, `FactoryUtils.getTitle` gets "Online QC", and anything else gets "Offline QC". The same `qcType` is also passed as a string to filter `SqLiteQCInfoModel` rows by `QCType`. So the value is a shared code, but this check hard-codes what "online" means. If the code defined in `FactoryUtils` and the literal ever differ, the screen shows the wrong label while still listing the right rows. I'll compare against `FactoryUtils.QC_ONLINE` instead. That constant probably already exists, since nothing else needs to change for this. Adding a local constant would just duplicate the definition.

I still need to confirm that `QC_ONLINE` really equals 1, so today's behaviour doesn't change. I should also check whether callers that pass `qcType` into this activity use the same constants. The fallback stays the same: any value other than online, including an unexpected one, still shows "Offline QC". A test should launch the screen with the online constant and expect "Online QC" in the subtitle, then launch it with another value and expect "Offline QC".